The Robolectric tests repeat the same UI steps in several places. CategoriesTest opens the Ajout screen from the list's floating button twice, once in its add helper and once inline in the empty-save test. Its private row-menu helper does the same popup tap that LimitsTest writes out by hand for "Limite". Picking a date in a DatePickerDialog is copied between LimitsTest and TransactionsTest. When a screen or dialog changes, each copy has to be fixed on its own. I want each step written once and shared across the test classes, with every test still checking exactly what it checks now.

In CategoriesTest today, the private add helper opens CategoryAct, clicks addCategorie, and builds Ajout from the intent that Screens.started reports. It then fills the form and saves. The test ajoutWithNothingChosenSavesTheEmptyTextAsALowRevenue repeats the same three opening steps inline before pressing save with nothing filled in. A second private helper, pickRowMenu, opens the list, taps the popup view on a given row, calls Screens.pickPopupItem, and returns the list. LimitsTest's openFromCategoryRow does the same thing spelled out by hand. LimitsTest and TransactionsTest each open a DatePickerDialog, call updateDate, click the positive button and idle the main looper.

Steps that span test classes belong in Screens, which already holds pickPopupItem, rowTexts, started and checkLabel. I'm moving pickRowMenu there as a static method. It builds CategoryAct with Robolectric directly instead of through CategoriesTest's openList. That should be the same setup, but I'll confirm that openList does nothing more than buildActivity().setup().get() before relying on it. Next to it goes a pickDate helper that takes an Activity and the id of the view that opens the picker. Taking an Activity rather than LimitActivity lets AddActivity's add_date share it. In CategoriesTest the Ajout opener is only used inside that class, so it stays a private openAjout there. The add helper then calls openAjout, and so does the empty-save test. I'm not putting it in Screens because no other class needs it.

Other files have to follow. CategoriesTest's edit and remove tests call Screens.pickRowMenu, and the local helper goes away. LimitsTest drops its pickDate and the hand-written row tap, along with the imports that become unused: DatePickerDialog, DialogInterface, RecyclerView, ShadowDialog and ShadowLooper. TransactionsTest drops DatePickerDialog, DialogInterface and ShadowLooper but keeps ShadowDialog, which may still be used elsewhere in that class. Screens gains those imports plus Robolectric.

No new behaviour is being tested. The check is that every existing assertion still passes unchanged: the empty-text category saved as a low Revenue, the edit saved under the old key, removal leaving only "Salaire", and the limit and transaction dates ending up as "5-1-2026", "20-2-2026" and the formatted 5 January 2026. One point to watch is that pickDate still idles the main looper after the positive click, because the date text is presumably updated through a posted callback. Another is that pickRowMenu still returns the list activity, because callers pass it to Screens.started.